The shared test helper that drives the app screen by screen is too loose for the new test suites. It decides whether to accept the privacy terms by guessing from the next started screen, instead of asking whether the terms were accepted. It hands the next screen the very same intent object the caller built, so extras that would not survive the real system slip through. It also cannot wait for work that finishes on other threads, such as network feeds. The helper should follow what the system really does, so the menu, word and banner tests are trustworthy.

Today `launch` peeks at `peekNextStartedActivityForResult` and accepts the terms only when that intent's class name ends with "PrivacyAndTerms". That is a guess about how the main activity starts the terms screen. Since `PrivacyAndTerms.isAccepted` exists, I can ask directly. This also matches the new menu test, which asserts `isAccepted` after accepting and after declining. `startNext` pops `getNextStartedActivity` and builds that class with Robolectric, passing the same `Intent` instance the app created.

Robolectric probably keeps started activities in two queues: the for-result queue on the activity shadow and the general started list. Taking only from the general list can leave a stale entry in the for-result queue, which a later peek or pop would return. So `startNext` should pop one entry from the for-result queue too before taking from the general list. For a plain `startActivity` the for-result pop should simply return null, so that case stays harmless. There is one edge I can't rule out. If a test mixes plain starts and for-result starts from one activity, the two queues could drift apart. I'll keep that in mind rather than build bookkeeping for it now.

On a device, the system marshals every intent through a Parcel. I'll split the building step into a public `start(Intent)`. It writes the intent to a Parcel, resets the position, reads a fresh copy through `Intent.CREATOR`, and recycles the Parcel. An extra that can't be marshalled should then fail in the test, as it would in the field, rather than silently passing as a shared object. The started activity also gets its own copy, not an alias of the caller's intent. Tests that build an intent by hand can call `start` directly. The existing cast of the class name to `Class<T>` stays as it is, so the unchecked-suppression moves onto `start`.

The banner tests fetch feeds from a local web server on background threads. `idle()` alone runs only what is already queued on the main looper. `waitFor(BooleanSupplier)` will loop at most 400 times while the condition is false, sleeping 25 ms and then idling the main looper each round. If the condition still fails afterwards, it throws an `AssertionError` with "timed out", so a hang turns into a clear failure. Tests should pin down both outcomes: that a background result shows up after `waitFor` returns, and that terms acceptance or decline is read from `isAccepted`.